The image-upload path in the health report presenter is hard to follow because of its naming. The list of local, not-yet-uploaded images is called `imag`, which sits right next to the `images` field and is easy to confuse with it. The compression routine also copies its argument into a throwaway alias before looping over it. I want these names to say what they hold so the upload and remark-matching logic reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In `updateImage`, the code skips index 0, which holds the CONTINUE_UPDATE entry. It then collects every entry of `images` that contains neither "http:" nor "https:" into a list named `imag`. If that list is empty, it builds `TJReport` entries from the edited remarks. Otherwise it passes the list to `compressImage` and uploads the results. When each upload returns, it splits `fileInfo.imageName` on "_" and uses the second part as an index back into the same list. That finds the local path, which is the key for looking up the remark in `remard`. The name `imag` tells a reader nothing and nearly collides with `images`, which makes the index lookup the most confusing part. Separately, the callback inside `compressImage` assigns its `images` argument to `needCom` and only ever iterates over that alias.

I'm renaming `imag` to `localImages`, because that is exactly what the filter produces. Every use must change together: the filter loop, the emptiness check, the argument to `compressImage`, and the index lookup in the upload response handler. I'm dropping `needCom` and iterating `images` directly. That name refers to the enclosing method's parameter, so it is the same list and not the presenter field. I'm leaving `remard`, `locl` and the inner `images` parameter of the `concatMap` lambda alone to keep this change narrow. They could be a follow-up.

Nothing about order, filtering or indexing changes, so the "_" index still maps onto the same list contents. The existing behaviour tests should be enough. A useful one would feed a mix of remote URLs and local paths plus the CONTINUE_UPDATE placeholder, and check that each uploaded URL is paired with the right local path's remark.